The outline adapters behind the column-tree screens have names that say nothing about what they do. One is called just OutlineAdapter, but it only serves the favourites tree in TreeView_sc_2. Its sibling adapters carry numeric suffixes. I want names that say which screen each adapter belongs to, so readers stop confusing them. Behaviour must stay the same.

Right now TreeView_sc_2 holds an OutlineAdapter field and builds it with (this, this, treeNodes). That adapter's constructor takes a TreeView_sc_2 specifically, and it uses an OutlineViewHolder for each inflated R.layout.outline row. So the class is tied to the favourites screen, but its bare name reads like a shared base for the other outline adapters. The TreeNode comment lists OutlineAdapter, OutlineAdapter2 and OutlineAdapter3 side by side. Nothing in those names tells you which tree each one backs.

I'll rename by purpose rather than merge the adapters into one parameterised class. A merge would change behaviour, while a rename is purely mechanical. The favourites adapter becomes FavouritesOutlineAdapter and its holder becomes FavouritesOutlineViewHolder. The siblings get ChapterOutlineAdapter and WrongAnswerOutlineAdapter, and the TreeNode comment is updated to match. The field type and constructor call in TreeView_sc_2 must follow. I still need to check any other references, such as casts in the context-menu or long-click handlers. No behaviour changes, so a clean compile plus a quick check that the favourites tree still renders and expands is enough.